The level-end test calls helpers whose names say nothing true about what they do. It uses `GameUtils.packCoordinates()` to fetch the level's exit position and `GameEngine.getTimerRatio()` for the score count shown on the results screen. Those helpers are getting names that match their behaviour, and the test has to follow so it keeps compiling and reads clearly.

The test waits for time to run out and for the exit walk to begin. It then asserts that the player's path ends at the value from `GameUtils.packCoordinates()` and that this value equals `0 << 16 | 33`, which is beside the door according to the level script. Last, it waits until `GameEngine.getTimerRatio()` equals `MainCanvas.score`. The first helper actually returns the exit position, and the second returns the score counted up so far on the results screen. Other classes are having their helpers renamed the same way, for example `loadLevelState` becomes `loadMenu` and `addScore` becomes `scrollBy`. These two are probably renamed to `getExitPosition` and `getCountedScore` in files not covered here, and I still need to confirm that.

I only change the call sites in the test. The assertions, the expected packed value, the timeouts and the wait conditions all stay exactly as they are, so the test still pins down the same things: the exit is at `0 << 16 | 33`, the player's path ends there, and the counted score reaches `MainCanvas.score`. Keeping names that mislead would hide what the test checks.